When the phone is turned while the cart tab is open on the main screen, the recreated main screen does not come back on the cart. The user loses their place. After a rotation or similar recreation, the main screen should reopen on the tab that was showing.

The main screen switches tabs through buttons such as btn_cart, and the cart is shown as a ShopCartFragment. On recreation the screen probably rebuilds itself from scratch and selects its default tab, ignoring which tab was showing before. I'd rather keep the selected tab in the saved instance state and restore it in onCreate than try to reuse whatever fragments the fragment manager brings back. Restored fragments plus a freshly added default tab could leave two tabs stacked, so the restore path must avoid re-adding fragments blindly. Other tabs, like the personal one, should follow the same path.

The test pins this down in MainActivityTest. It starts the app, taps the cart button, then recreates the activity through the controller helper the base test case now offers. After settling, it checks that the fragment shown by the new instance is a ShopCartFragment.